When a user leaves the photo editor mid-edit and then comes back (another app, the home screen, a dialog), the editor is rebuilt from the saved path. Slider adjustments such as brightness or contrast are lost, and the preview is back to the unfiltered image. Also, the current path and editing function are not kept when the system saves state for an ordinary activity. Returning should show the edit still in progress.

Right now `onResume` in `EditorActivity` runs the fragment transaction on every resume. Each return therefore swaps in a new editor fragment built from `path` and `function`, which throws away the user's work. The fix is to add the fragment only when `R.id.editor_container` has none, so the existing fragment and its state survive. I considered moving the transaction into `onCreate`, but `onResume` already holds the function-key logic, so a guard there is the smaller change. The state saving overrides the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`, which is only called for activities set to persist across reboots. That means `Constants.PATH` and `Constants.FUNC` probably never get written for a normal activity. I am switching to the one-argument overload and dropping the now-unused `PersistableBundle` import.

A kept fragment still gets its `onStart` again, so the fragments have to cope with that. Bright and Contrast need to load the bitmap only when `sourceBitmap` is null, and they need to remove and destroy an earlier banner before adding a new one. The other editor fragments need the same look. A test should leave and resume the activity after moving a slider and check that the preview still shows the filtered image and only one banner exists. It should also recreate the activity and check that path and function come back.